For non-type-1 items with no movie progress, the home theater recent item's subtitle shows the literal text "SnullEnull". The same happens in the sibling theater lists and grid cells. Such items should show an empty label, while items that have progress keep showing "S2E5"-style text.

Right now detailDesc is built by string-interpolating item.movie_progress?.season and ?.episode straight into a template. When movie_progress is null, Kotlin renders each null as "null", so the user sees "SnullEnull". The existing comment even documents this as the behaviour, which is not something we want to keep. The fix is to build the label only when movie_progress is non-null, via let, and fall back to an empty string with orEmpty, which matches how the other fields here already use orEmpty.

I'm not adding defaults like zero for season or episode, because "S0E0" would be just as misleading as "SnullEnull". If progress exists but its season or episode is itself nullable, that case still prints "null" and probably needs a separate look. The type 1 branch keeps using release_date. The same pattern lives in WatchAgainItemsContent, RecentItemsContent, TheaterRecentGridItem and TheaterHomeItem, so I'm fixing those at the same time, and the comments get updated too. A test should check that a non-type-1 item with null progress gives "" and one with progress gives "S2E5".